The image upload request classes refer to the POST request method through the form HttpContants$HTTP_REQUEST_METHOD, as a top-level class with a dollar sign in its name. That is not how Java source names a nested type. It should be referenced through its enclosing HttpContants class so these files compile.

MiImageProcess imports HttpContants$HTTP_REQUEST_METHOD and passes HttpContants$HTTP_REQUEST_METHOD.POST to processBean.setMethod when it builds the head-image update request. NtProcessImage does the same in both of its constructors. HTTP_REQUEST_METHOD is probably a nested type declared inside HttpContants. In source code that is written as HttpContants.HTTP_REQUEST_METHOD. The dollar-sign form is the binary name, and the compiler will not accept it as a type reference. The fix is to import HttpContants itself and qualify the constant as HttpContants.HTTP_REQUEST_METHOD.POST. I prefer this to importing the nested type directly, because the outer name then stays visible wherever the method is set.

The request behaviour stays the same. The URL, the tag taken from photoFile, and the placeholder entity built by imageEntity(null, 0, 0) are untouched. The change only affects how the POST value is resolved. Other files probably use the same dollar-sign reference and need the same change, so I should search the project for it. A test should build these process beans and assert that each one is set to the POST method.